The home activity keeps itself in a static field, so a destroyed instance stays reachable. The push device token is read once at startup, may still be empty, and the later registration result is only logged. The app should drop the leak and keep the final token.

Right now HomeMainActivity stores itself in a public static Context field, and its own comment admits that this keeps the last created instance reachable after it is destroyed. I'm making it an instance field instead. The activity still needs it for PushAgent and UmengRegistrar, and for registering and unregistering the action receiver. Any other class that reads HomeMainActivity.context statically will stop compiling, so I need to search for those uses and give them a reference to the activity or to the application context.

The device token has a similar gap. MyApplication.deviceToken is set from UmengRegistrar.getRegistrationId right after onAppStart(), before registration may have finished, so it can be empty. The callback receives the real id in onRegistered but only logs it. I'll keep the early assignment, since it covers the case where an id already exists. The callback will also write registrationId into MyApplication.deviceToken, so the final value replaces any empty one. A test should check that deviceToken holds the id delivered to onRegistered even if the startup read was empty. It should also check that a destroyed activity is no longer held by a static reference.